FeedbackTextStyles relies on two small in-project helpers, DrawableLoader.loadDrawable for the state icon and RtlUtils.isRtl for the pulse check in animateIconPulse. These duplicate what the platform and AndroidX already provide and tie the styling code to extra helpers. The file should rely only on standard APIs, and icon loading and the right-to-left pulse behaviour should stay as they are.

Today the icon path takes getIconResId, unwraps it to an int and calls DrawableLoader.loadDrawable with the view's context. It then mutates the drawable before tinting so the tint does not reach other users of the same drawable. animateIconPulse runs only when RtlUtils.isRtl(context) is true. I want to call AppCompatResources.getDrawable(view.getContext(), iconRes) directly, which also handles vector drawables on older API levels. For the direction check I want to compare context.getResources().getConfiguration().getLayoutDirection() against View.LAYOUT_DIRECTION_RTL inline. That needs the View and AppCompatResources imports.

The null check on the loaded drawable and the mutate-before-tint step stay. I still need to confirm that the old helpers did no more than this, for example returning null on a missing resource rather than throwing. Tests should check that a tinted icon ends up on the view and that the pulse starts only under an RTL configuration.